When a user picks a new id on the profile's id screen, the two refusal cases are mixed up. An id that begins with a digit, such as "9fay_digit", is reported as already taken. An id that another user really holds, such as "eve_takes", is refused with no message at all. Invalid ids should be refused quietly, leaving the user on the id screen. Only a truly taken id should get the "already exists" message. Otherwise users are told the wrong reason and cannot fix their choice.

The profile test says that "eve_takes" is sent in request 75, shows no toast and leaves c_user_weme_id on top. It also says that "9fay_digit" shows comm_commit_exist. That pairs the taken id with the silent refusal and the digit-led id with the "exists" toast. This is backwards from the meaning of the 75 replies, where 75.2 is the invalid-id result and 75.3 is the taken-id result. The F7 doc comment has the same mix-up, listing "taken (75.2) and invalid (75.3)". So the mapping from each kind of id to its reply code is probably swapped wherever those replies are produced or read. That still needs a look in the other files that change alongside this test. I am not adding a new message for the invalid case; the screen keeps its current two outcomes.

In the test, I swap the two ids and fix the comment. "9fay_digit" must reach the server as weme_id in request 75, add no toast and keep the user on c_user_weme_id. "eve_takes" must then produce comm_commit_exist. The short "fay1" case and the final success with "fay_here" stay as they are. Together these cover every branch of the F7 flow.